The video capture screen crashes if the user stops a recording right after starting it, or leaves the screen (back button, back key, or the screen going away) before the recorder has received any audio or video data. On some devices the recorder's stop call throws in that case and the exception is never caught. A very short or abandoned recording should end quietly, with no unusable video file left behind and no broken video handed back.

Right now every exit path that finds mRecording true calls mRecorder.stop() directly. That is the path that pauses the screen, onBackPressed, the mBackBtn click, and the method that ends a recording normally and then calls releaseRecorder. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has arrived yet, so a quick tap on record followed by stop crashes the activity. The existing comment only protects against calling stop when recording never started. It does not cover a recording that started but has no data yet. I could try to enforce a minimum recording time before stop is allowed, but that depends on timing and device behaviour. The documented signal is the exception itself, so I'll catch RuntimeException around each stop call.

What happens after the catch depends on the path. In onBackPressed and the back button handler, the file at mVideoUri is already removed right after stop, so an empty catch with a comment is enough. In the pause path and the normal stop path, the file would otherwise stay on disk, so the catch deletes it with GKFileUtils.deleteFile(mVideoUri.getPath()). I expect mVideoUri to be set whenever recording is active, but I still need to confirm that before relying on it. In the normal stop path, releaseRecorder and the button reset still run after the catch.

A test should shadow MediaRecorder so that stop throws, start a recording, and stop it at once. It should then check that the activity finishes without a crash and without returning a video. To keep that short, I'll pull the recording setup out into a helper that the existing capture test can share.